The phone-state listener for the carrier line is registered in the constructor, before initialize has set up the collaborators. If the listener reports the current call state straight away, it arrives before the object is ready to handle it. Registration should wait until initialization is complete.

Right now the constructor of AppCommunicationControl wires up the broadcast receivers, registers intentDispatcher, and then calls registerPhoneStateListener. Only after that does it read callerIdPrefs. The constructor comment already says that most methods depend on collaborators that are only set in initialize, and that initialize must run before any call, SMS or P2P callback. A phone state listener may report the current state as soon as it is registered. That means a carrier-line callback can hit fields that are still unset. Calling the listener registration at the end of initialize, after generateVerificationAppId, guarantees that everything it touches is ready first.

I'm not splitting the work or adding guards inside the callback, because moving a single call is smaller and matches the documented contract. The phoneListening flag still stops a second registration if initialize runs more than once. Registration failures are still logged and leave listening off. The comments should now say that initialize, not the constructor, completes despite a failure. A test should check that a state reported immediately on registration is handled with the collaborators already in place.